The ad code still refers to the Google Mobile Ads SDK through unreadable single-letter names, for example calling `.d(activity)` on an `i.e.b.a.a.x.a`. This makes it hard to tell what each call does. The code should use the SDK's public types and methods so the ad flow is readable and maintainable.

Right now `DialogClickListener` types the interstitial as `i.e.b.a.a.x.a`. It calls `.d(activity)` on it when the premium flag is on and `adCounter` reaches at least 2, and calls `adManager.loadInterstitial()` instead when the ad is null. The behaviour is fine. The names are the problem: they hide which SDK call is made. `AdManager` already exposes the field, and `MainActivity` makes the same show call, so I'll switch them together. The listener will declare `InterstitialAd` from `com.google.android.gms.ads.interstitial` and call `show(activity)`.

The field type in `AdManager` has to match, and so does the load callback, which becomes `onAdLoaded` and `setFullScreenContentCallback`. The banner lifecycle calls in `MainActivity` become `resume`, `pause` and `destroy`. The tests in `AdsTest` need their `instanceof` checks and local types updated. They should still pin down that the interstitial is shown on the second click, that it is reloaded when null, and that it is not shown when ads are disabled.